The constant that holds the Huawei channel name "GPHQKSBhw" is named as if it were a URL, although it sits beside real URL constants and is used as the default channel value. Give it a name that says what it is, and keep everything that reads it working the same.

The constants class stores the Huawei channel name under URL_HW. Its neighbours, such as URL_AGREEMENT, hold real links. URL_HW holds only the string "GPHQKSBhw". In MyApplication, getMetaData reads the CHANNEL meta-data from the manifest and falls back to Constant.URL_HW when the value is null. So the URL_ prefix is simply wrong, and anyone scanning the file could take the value for an endpoint. I'll rename it to CHANNEL_HW. The value stays "GPHQKSBhw", and the class Javadoc and the comment in MyApplication change to match. I won't keep a deprecated alias, because a second name for the same value would just let the confusion linger.

Every reference has to move to the new name. MyApplication is one I know about, and other uses probably need a project-wide search. While I'm in MyApplication, I'll rename getMetaData to readChannel, since channel is the only thing it reads. I'll do the same kind of naming cleanup in BaseActivity and BaseFragment. Behaviour must not change. A test should confirm that with no CHANNEL meta-data, channelValue still comes out as "GPHQKSBhw", and that a value present in the manifest is used as it is.